ConfigManager contains noise that makes it harder to read and triggers static-analysis warnings. The URL getters cast the stored analyzeURL to String before concatenating it. Reading the existing GCM token is wrapped in a condition that tests an empty string literal, so it always takes the same branch. The code should state what it actually does, with no change in behaviour.

The four URL getters (analyze, error logging, logging and notification payload fetch) each cast the value of config.get("analyzeURL") to String and then append a path. Java's string concatenation already converts the left operand, and a null becomes "null", as the existing comment says. So the cast adds nothing for a String value. I can drop it and the comment stays accurate. One edge case: if the map ever held a non-String under that key, the cast would have thrown. Without the cast, that value's toString would be used. How config is typed and filled is something I still want to check. Since analyzeURL is probably always stored as a string, I don't expect a difference.

In the init path, gcmExistingToken comes from a ternary on TextUtils.isEmpty(""). That condition is always true, so the else branch returning "" can never run. I'll replace it with a direct read of "gcmToken" from shared prefs through Utils, which is exactly what runs today. A matching cleanup in the React Native view drops a redundant ReactContext cast. A test should check that each getter still returns the stored analyzeURL plus its suffix, still returns a "null/..." string when analyzeURL is unset, and that the stored gcmToken is read unchanged.